The noble (VIP) center test only checks the data. It confirms that three tabs exist and which one is selected. It never checks what a user on a phone actually sees once the sale info has loaded. If a loading state or any other backgrounded view stays drawn over the pager, the tabs look empty while the test still passes. I want this test to run on a phone-sized screen, like the other screen tests now do. After loading, it should confirm that nothing left over covers the level pages, so a stuck loading overlay gets caught.

Right now VipActivityV2Test waits until activity.saleInfo is set. It then asserts three tabs in activity.tabLayout with position 1 selected, and moves on to onNobleOpen. Those are model-level checks. Under the default Robolectric config the views may never be laid out at a realistic size, so nothing would notice a view covering activity.viewPager. The other screen tests are moving to the shared PhoneScreen qualifiers and call PhoneScreen.layOut on the decor view. This test should do the same so the views get real sizes and positions.

To judge "covered" without rendering, I take the centre point of viewPager and walk the view tree in drawing order. Each shown view whose window bounds contain that point and that has a background becomes the current topmost, and later children override earlier ones. The last such view is what is drawn over the pager's centre. The page passes if that view is inside the pager, or is an ancestor of it, such as the window or a content background behind it. A separate within helper climbs getParent until it runs out of views, and calling it both ways covers both directions. Views that are not shown are skipped along with their subtrees. That matters because a hidden loading view should not count. It is a heuristic: elevation, translation and clipping are ignored, and so is a view that draws with onDraw and has no background. For spotting a leftover opaque loading layer, that seems enough. Checking only the loading view's visibility by id would be simpler. But it would miss any other overlay, and it would tie the test to one view.

If nothing with a background covers the point, over stays null. The within check then fails, so the pager or its window needs some background. That probably holds for the decor view, but it still needs a look. The test should pin down that after loading, with the phone qualifiers and layout applied, the top drawn view at the pager's centre belongs to the pager's own branch.